The scrape screen's top menu and the media search screen now use different view bindings than before. The shared callback dispatcher still expects the old binding types for these two fragments, so the project no longer builds. It needs to match the fragments again.

SwitchedFunction picks a behaviour by case number and casts `target` to the right fragment. In case 14 it reads `ScrapeScreenFragment.topMenuBinding` into a local typed `ScrapeMenuBinding`, null-checks it, and turns the boolean into a visibility value. In case 3 it reads `MediaSearchFragment.binding` into a local typed `MediaSearchBinding`. If that is null, it throws the uninitialized-property error for "binding". The fragments now declare these fields with other binding classes: `PlayerControlsBinding2` for the top menu and `ContentBinding2` for the search binding. Assigning them to locals of the old types fails to compile.

The smallest fix is to change only the two local variable types and keep the casts, null handling and case logic as they are. Casting the fields back to the old types would not work because the classes are unrelated. I still need to check that the rest of each case body only uses views that exist under the same names in the new bindings, and that the other cases reading these fields elsewhere agree. A test should show that case 14 still hides and shows the top menu, and that case 3 still throws when `binding` is unset.